The preferences node path is taken from several different MainWindow fields (preferencesPath, preferencesNode, PREFS_NODE) in different classes, so code that should touch one store names it in different ways. Every class should reach the same node through one shared definition, so that resetting a preference clears exactly the key the rest of the program reads.

PreferenceReset removes prefKey from Preferences.userRoot().node(MainWindow.preferencesPath). With debugMode on it removes the key unconditionally. Otherwise it removes the key only when it is present. In both cases it then calls Manager.getInstance().reload(). Other classes name the node through MainWindow.preferencesNode or MainWindow.PREFS_NODE. If those ever resolve to different paths, the reset clears a key that no reader looks at. The new Settings class owns the node as Settings.NODE, so I point all three node lookups in this class at it. I keep the branch logic as it is.

I could have called Settings.getPreferences() here. A plain swap to Settings.NODE is the smallest change and matches what ConfigLoader and SettingsDialog2 do. Every remaining reference to the old MainWindow node fields elsewhere in the project still needs a look so they can go. A test should check that after the reset the key is gone from the node Settings.NODE names and that reload() runs.